The selection overlay in PolygonRenderer's drawSelection still calls the old Frame2 accessors for its vertices, its validity check and its holes. Frame2 has moved to a new API, so the overlay needs to use it again. It should keep drawing the red polyline, the optional translucent hull fill and the optional yellow point boxes as before.

Right now drawSelection takes the vertex array from polygon.getVertices(), gates the hull fill and point boxes on polygon.isValid(), and iterates polygon.getHoles() to draw the yellow boxes. The project is moving these container and shape classes to new names. The same move shows elsewhere: TrackList now extends PointList and uses size() internally, and callers use toArray(). Frame2 now exposes getOptimizedPoints(), isPolygonValid() and getConvexComponents() instead. I am only switching to those accessors. The drawing logic stays as it is: the fill still applies only when fillHullBox is set and there are more than 3 vertices, and the red polyline of vs is still drawn first.

One thing needs a look. getConvexComponents must still yield Vec2[] elements, because the loop casts each one to Vec2[] as a hole. The optimized point set could also differ in length from the old vertex array, which would change when the "> 3" fill rule kicks in. A rendering check should confirm the fill and boxes appear for the same valid selections as before.